The coroutine bodies in the map package, StringStoreCoroutine among them, do not build against the Kotlin standard library. They import Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short packages that do not match the real kotlin packages. They also use a raw Function2 and override create with its parameters in the wrong order, so the overrides do not line up with SuspendLambda. These classes should compile and behave like ordinary Kotlin suspend lambdas, so that they can be launched in an NcsScope and surface failures correctly.

Right now StringStoreCoroutine imports its coroutine types from packages such as continuations, core, coroutines, functions and intrinsics. It implements a raw Function2 and declares create(Continuation, Object). Its invoke calls create with the continuation first and the scope second, then runs invokeSuspend(Unit.INSTANCE). The sibling classes RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock have the same pattern, with yet other package names. Kotlin's SuspendLambda declares create(Object value, Continuation completion). With the parameters reversed, the @Override cannot match it, so the class either fails to compile or ends up with an unrelated method.

My fix is to import everything from the real kotlin packages: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will swap create to take (Object, Continuation) and update the call in invoke to match. I will also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. For the result check at the top of invokeSuspend, I will call kotlin.ResultKt.throwOnFailure instead of UiComponents.rethrowIfFailure, because that is the stdlib's own way to rethrow a failed Result. I could keep the helper, but it duplicates stdlib behaviour and its exact semantics still need a look.

The body itself does not change. It still reads $filesDir when it runs and saves that value through stringStore, and invoke still returns Unit. The other coroutine classes need the same edits, and any remaining users of the old packages or of rethrowIfFailure need checking. A test should launch the lambda and assert that the field's current value, read at run time, reaches stringStore.save. It should also assert that passing a failed Result to invokeSuspend throws.